The share dialog in CanDoDetailController builds its share item's layout params with bare -2 literals for width and height. A reader has to know that -2 means wrap content. The sizing should be spelled out with the named framework constants so the intent reads clearly.

Right now the inflated share view gets a LinearLayout.LayoutParams built from two -2 values, then a 10dp right margin from DensityUtil.dip2px, and is added to bottomShareLayout. The -2 is the framework's value for WRAP_CONTENT, so the view already wraps its content. The only problem is that the literal hides this. The same cleanup is going through sibling share dialogs, such as the ExpertQuestionAnswerController one, and through places that pass a raw 0 for the SharedPreferences mode instead of Context.MODE_PRIVATE.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments rather than just adding a comment. A named constant can't drift from what it describes, and a comment could. Since the constant has the same value, layout behaviour should not change: same size, same margin, same parent. No test really applies beyond checking that the share item still renders wrapped with its right margin.